The report and list plugins are full of explicit casts and raw types that the compiler doesn't need. Examples are casting collection elements to DynamicObject, casting toArray results to Field[], using a raw Iterator over a DataSet and then casting each element to Row, and casting null arguments to their parameter types. This makes the code noisy and hides the real types. The code should be cleaned up so it reads naturally and compiles without redundant-cast warnings, with no change in behaviour.

In this report data plugin, the filter handling reads department and user ids from a DynamicObjectCollection. It does this by casting each element with ((DynamicObject)DyCom.get(i)) before calling getLong("id"). The collection's get probably already returns DynamicObject, so the cast is dead weight, and once it goes the DynamicObject import is unused. The row loop declares a raw Iterator from settlementDataSet.iterator() and casts each next() to Row. Typing the iterator as Iterator<Row> removes that cast and documents what the DataSet yields. getRowMeta casts field.toArray(new Field[0]) to Field[], which the typed toArray overload already returns.

I'm only removing casts the compiler proves redundant, not restructuring the loops or switching to streams or enhanced-for. That keeps the semantics identical and the review trivial. The List<Object[]> built with a raw new ArrayList() stays as it is here. The same pattern appears in sibling plugins. The other report data plugin has the identical getRowMeta cast. A form plugin casts getRowData to DynamicObject. The list plugins cast getControl results, collection elements, and null QFilter[]/String arguments to queryDataSet. Those get the same treatment. I need to be careful where a cast matters. Dropping a null cast must not make an overload call ambiguous. In Jrx__tzzzzgcyListPlugin, removing the (Long) in idList.contains changes only the static argument type, since contains takes Object, so the result is the same.

Nothing new needs testing, but the report should still return the same rows for the same department and user filters. A compile with warnings enabled should show no redundant-cast warnings in the touched code.